The notification reader runnable still takes and stores a Bluetooth characteristic it no longer uses, and its doc comment says it delivers the characteristic's current value. That is misleading, because values are now queued as they arrive. The stale state and wording should go, so the class says what it really does and nobody is tempted to read the live characteristic again.

Right now NotificationReaderRunnable takes a BluetoothGattCharacteristic in its constructor and keeps it in readCharacteristic. The class already holds a ConcurrentLinkedQueue of byte arrays, so the values it delivers come from that queue. The stored characteristic looks like a leftover from when the runnable read the characteristic's value at run time. I should confirm that nothing in the class still reads readCharacteristic before I drop it. Its class comment still talks about delivering "the characteristic's current value", which is the older behaviour. Leaving the reference in place is a trap. Reading getValue() at run time could return a newer value than the notification that scheduled the run, and the queue exists to avoid exactly that.

So I'm taking the constructor parameter and the field out, not keeping them "just in case". Both places that build the runnable must change: the recovery branch that builds one when data arrives before listening was set up, and the normal setup path. I'll also trim the recovery comment that says it is built "for this characteristic". I'm rewriting the class comment to describe the queue: one value per run, in order. The new comment also says a value that arrives before a callback is set is dropped, so I need to check that against run() before writing it. The intended behaviour doesn't change. A test should pin down that values queued in sequence reach the callback in that same order, one per run, and what happens to a value that arrives while readCallback is still null.